GcmIntentService declares @Inject fields such as its Log, but as a plain Android IntentService nothing fills them in, so they can be null when a GCM message is handled. The service should get its dependencies injected before it does any work, so push handling and the wake lock release run reliably.

Today GcmIntentService extends android.app.IntentService directly while relying on field injection through @Inject, for example mLog. Android creates the service itself, so injection only happens if something explicitly requests it. Nothing in a bare IntentService does that, which probably leaves the fields null. That is a problem for a service that has to finish its message handling and call completeWakefulIntent to release the receiver's wake lock. The project already has InjectedIntentService in the model application package, which presumably performs injection during service creation. Extending it is cleaner than hand-writing an inject call inside this one service, because it keeps the pattern consistent with other injected services.

I still need to check what InjectedIntentService requires. It may need a constructor taking a worker name, or a particular onCreate ordering. I also need to confirm that any onCreate override here calls super first. It also probably needs an injection entry for this class in the relevant module or component. A test should assert that mLog and the other @Inject fields are non-null after the service is created and before onHandleIntent runs.